The test classes are tied to a numbering of "jobs" that means nothing to anyone reading the code now. In the blocks tests, the class comment lists "Jobs 3, 4, 5, 6, 7 and 19", and method names begin with prefixes like job3_, job5and6_ and job19_. To understand a test, a reader has to know which job a number refers to. The tests should describe the behaviour they check in plain words, with no job numbers in names or comments. The tests themselves should stay exactly as they are.

Right now the blocks test class opens with a Javadoc saying it covers "Jobs 3, 4, 5, 6, 7 and 19". Each test name then carries a matching prefix. Examples are job3_facingBlocks..., job4_tableWithABlockBeside..., job5_monitorsClick..., job6_phoneClick..., job5and6_aClickWhileOn..., job7_oldWallOnAnOldWall... and job19_securityDoor.... These numbers point to a work list that sits outside the code. Once that list is gone or forgotten, the prefixes are noise. The part after the prefix already says what each test checks, for example that the phone click plays the call sound and stays on for 220 ticks. So the number adds nothing a reader can use.

The fix is to drop the prefixes and keep the descriptive remainder of each method name unchanged. The class comment becomes a plain description: the mod's blocks as a player places and uses them. I could instead keep the grouping by moving the numbers into comments or @DisplayName annotations. That would only move the same meaningless references somewhere else. The descriptive names already group themselves, and the combined case job5and6_ reads fine as aClickWhileOnDoesNothingAndAClickOnceOffWorksAgain, since its body loops over both MONITORS and PHONE.

The same cleanup has to happen across the other test classes so the suite reads the same way. The load test class comment talks about jobs 1, 2, 18, 15 and 16, and an inline comment mentions "Jobs 15 and 16". Both should become plain descriptions of loading the mod with its discs and knife, the creative tabs, the models and the work queue. In the menus test, methods like job9PoVOverlay..., job12FoxyJumpscare..., job14FBCommand... and job17MenuState... have no underscore, so stripping the prefix needs the leading capitals lowercased. That gives povOverlay... and fbCommand.... Other test files may still mention job numbers, so I should search the whole test tree for "job" and "Jobs" before calling this done.

There are edge cases to check. Renaming a JUnit method is harmless unless something selects tests by name. That could be a build filter, a CI include pattern, or documentation that quotes a test name. Any of these still needs a look and an update if found. I also need to make sure no two methods in a class end up with the same name after the prefix goes. In the blocks class the remaining names are all different, so there is no clash.

No test logic changes, so no new test is needed. What has to hold is that the suite still compiles and every test still runs and passes under its new name. The discovered test count should match what it was before the rename, which confirms nothing was dropped or merged. If a filter somewhere matched on the old prefixes, that check will catch it.